DurationFormatter gets exact unit boundaries wrong. A duration of exactly one day, one hour or one minute is not counted in that unit. For example, 86400 seconds does not come out as one day. Durations that land exactly on a boundary should be split into the larger unit, so the output reads correctly.

Right now the breakdown of a second count into days, hours and minutes uses strict greater-than checks against 86400, 3600 and 60. When the remaining seconds equal a threshold exactly, the code skips the division and takes the else branch. I haven't traced what that branch sets, but it probably leaves the unit at zero and passes the seconds through unchanged. So exactly 60 seconds would fall through as 60 seconds instead of one minute and zero seconds, and 3600 or 86400 would be handled the same wrong way. The fix is to make each check inclusive. For any value at or above the threshold, integer division and subtraction already give the right quotient and remainder.

Tests should pin the exact boundaries 60, 3600 and 86400, plus combined cases like 90000 (one day, one hour). They should also cover values just below each threshold, such as 59 and 3599, so those still produce no unit of the larger kind.